Several classes call coroutine builders and Kotlin standard types through placeholder names in the unnamed package, such as Coroutines and CoroutineBuilders, instead of the real kotlinx.coroutines and kotlin APIs. AnimatedAlignmentNode is one of them. These references should point to the real library classes, so the code resolves against actual dependencies and reads consistently across the project.

In AnimatedAlignmentNode, the size-change branch records the old target as the start size. It then starts the animation with Coroutines.launch(this.coroutineScope(), null, null, new AnimateSizeTask(...), 3). Coroutines is an unclear helper in the package, not the kotlinx.coroutines builder. Other classes show the same pattern under names like CoroutineBuilders and CoroutineLauncher, and they are moving to kotlinx.coroutines.BuildersKt. I want this file to match them, so I'm importing BuildersKt and calling its static launch with the same arguments. The trailing 3 is the default-argument mask, so context and start stay at their defaults, and I'm not changing the call's shape.

I'm also importing kotlin.jvm.functions.Function2. AnimateSizeTask is probably typed against it for the block parameter, and that still needs a check so the code compiles. Any leftover uses of the Coroutines helper elsewhere need a look. A test should pin down that a size change still launches exactly one animation toward the new size, with the start set from the previous target.